Reading nested parcelables, typed lists and typed arrays inside the parcel creators needs a cast on every field assignment, such as "as LatLng?" or "as ArrayList<PatternItem>?". In createFromParcel this forces a blanket @Suppress("UNCHECKED_CAST") over the whole method. That suppression would also hide any real unchecked cast added later. The casts are noise, and they are repeated in the typed parcel creator as well. I want these field reads to give back the right type directly, with no casts and no suppression, and with parsing behaviour unchanged.

Today every nested read in createFromParcel goes through ParcelReader.createParcelable, createTypedList or createTypedArray, and the result is cast to the field's type. Examples are StampStyle? for the stamp, LatLngBounds? and LatLng? for the visible-region corners and the circle center, Cap? for the polyline caps, Intent? and zaw? for the result wrappers, ArrayList<PatternItem>?, ArrayList<LatLng>? and ArrayList<StyleSpan>? for lists, and Array<StreetViewPanoramaLink>? for the panorama links. The list and array casts cannot be checked at runtime. That is why the whole method carries @Suppress("UNCHECKED_CAST"), and the KDoc above it says so.

The cause is that the reader helpers hand back a loosely typed result, even though the creator passed in already fixes the element type. The information is there at every call site and is then thrown away. My plan is to make the helpers generic over the creator's type parameter, so that a Parcelable.Creator<T> yields T?, ArrayList<T>? or Array<T>?. That change lives in the reader itself, which is another file, and I still need to check how it builds a typed array from a creator. Once it is done, every cast in this file becomes redundant, and so does the suppression with its KDoc.

I could keep the casts and just narrow the @Suppress to each list and array line. That would still leave the same unchecked cast repeated at five sites. It would also do nothing for the plain parcelable casts, which are checked but pointless. Fixing the return type once, at the source, removes the whole class of cast. Any later unchecked cast in createFromParcel would then be flagged by the compiler instead of being silently covered.

The things to watch are the declared types of the local fields. If a field is declared as something other than exactly T?, ArrayList<T>? or Array<T>?, the assignment will stop compiling. That would be the case if a generic createTypedList returned a List, or if pattern were typed as a List. Each field needs a look: pattern and spans, points, links, intent and request. Nullability must stay as it is. A field whose id never appears keeps its default, and a helper that reads a null entry should still yield null, not throw. Nothing about dispatch changes. Unknown ids still go to ParcelReader.skipField, and the fallback comment about types outside 0 to 20 being read as PKCECode stays accurate.

The other creator, TypedParcelCreator, uses ParcelReader.readParcelable with the same cast pattern on the camera target, stroke style, ground overlay location and bounds, marker position, and so on. Those casts should go too, so that the two creators agree and no stale cast points at a now-generic method. Any other caller of these reader methods elsewhere in the project probably needs the same cleanup, or at least a compile check. A redundant cast only warns, but a mismatched declared type would fail.

Most of the guarantee here comes from the compiler. Removing the casts and the suppression only works if the helper signatures really carry the type. Beyond that, a test should round-trip a representative object for each touched branch: a polyline with points, caps, pattern and spans; a circle with a center and pattern; the panorama location with links; the visible region; and the intent-carrying result. It should check that the values come back equal and with the expected element types. It should also cover a parcel that leaves these fields out entirely, to confirm they still come back null.